The base activity that our view-binding screens extend now exposes the inflated layout as `binding`, matching the fragment base class. The old `viewBinding` name no longer exists, so the copy-trading trader application detail screen no longer compiles. Please move this screen to the new accessor without changing what it does. That covers the nickname, email and account-name checks, the agreement tip, the platform picker, the avatar upload, switching between the review layout and the form, and back navigation. Subclasses must use the name `binding`, the same name fragments already use.

Right now this activity reaches every view through the inherited `viewBinding` property. `initView` runs a `with(viewBinding)` block that sets the required labels, the protocol link and the avatar, and observes `pageType`, `platform` and `avatarUrl`. After that it wires the back-to-home, submit, avatar, platform and agreement-checkbox listeners. `validateAndSubmit`, `setAccountNameEnabled`, `checkAccountNameLength`, the submit success callback, the three text getters and `onBackIconClick` all read the layout through `viewBinding` as well.

The need is a naming change in the shared base. The activity base's accessor is probably being renamed to `binding` to line up with `BaseViewBindingFragment`. Other screens are getting the same treatment: the trader user profile activity gets an identical rename, and the spot grid fragment already uses `binding`. Once the old name is gone, this file fails to build, so every reference has to move. I see no reason to keep a local alias called `viewBinding` that forwards to `binding`. That would keep two names alive for one thing, which is exactly what the rename removes, and it would drift from the sibling screens.

So the work is a straight substitution with no logic edits. I keep every condition exactly as it is. The review layout still shows only when the page type is "extra_application_review". Any other page type still shows the content and calls `viewModel.refreshStatus()`. Checking the agreement box still hides only the need-to-agree tip, and unchecking it still does not show the tip again. The account-name warning is still only cleared, never blocking submission. In `checkAccountNameLength`, the 20-character truncation, the `setSelection(20)` call and the max-characters message keep their shared 20, which the nearby comment ties to the `LengthFilter` in `initView`. Submission still happens only when the box is checked and `isValid` is true.

One subtle point is receiver resolution inside `with(binding)`. The block makes the binding the implicit receiver, while the nested lambdas name `binding.tvPlatform`, `binding.ivAvatar` and so on explicitly. Those explicit references should resolve to the activity's property, because the generated binding class probably has no member named `binding`. I still want to check that no view id in this layout is literally `binding`, since such a view would shadow the property. The unqualified names in the block, such as `pageType`, `platform`, `avatarUrl` and `tvNicknameRequired`, must keep resolving to whatever they resolve to today. I am not touching them, only the receiver expression.

Beyond this file, any other subclass of the activity base that still says `viewBinding` needs the same edit, and I'll search the project for stragglers. The neighbouring changes also rename an input's `input` view to `etInput` and replace `marketInfo` field access with `getMarketInfo()`. Those belong to their own files, and I won't fold anything similar in here.

For verification, the main test is that the module compiles. Behaviourally, a test or manual pass should pin down five things: the review layout appears for the review page type and after a successful submit; an empty or malformed email shows the correct warning; pasting 23 characters into an enabled account name leaves 20 with the cursor at the end; the disabled account name shows `UserSession.accountName`; and the back icon opens the main screen only while the review layout is visible.